Analytics calls across the app still use the statistics helper's `onEvent` name. Registration, the forgot-password captcha callbacks, navigation and search filters all need to log through the helper's `trackEvent` entry point. That way every tracked event goes through one consistently named API, and the helper can drop the old name.

In this registration screen, two places fire analytics. One is the get-code button after a non-empty phone number triggers `sendCaptcha`. The other is the register path just before `userModule().signup` is called. Both call `GlobalStore.getStatisticsHelper().onEvent(...)` with constants from `TrackingEventNames`. The statistics helper is moving to `trackEvent`, so these callers have to follow. Other classes are making the same switch, including the captcha success callbacks, navigation, search filters and the bid detail page, which also moves from `StatisticsEvent` to `TrackingEventNames`.

I am keeping this a pure rename at each call site. The event constants, the conditions that guard them and their position around `sendCaptcha` and `signup` all stay as they are, so no event is gained, lost or reordered. I still need to check that `trackEvent` takes the same argument type as `onEvent` did. I also need to grep for leftover `onEvent` callers. A test should confirm that clicking get-code and successfully validating registration each record exactly the same event name as before.